Some local variable names in PenDetailsFragment are hard to read or misleading. The factory method calls its new fragment `pdf`. The pen-info list builds an item for the smartpen edition but names it `penContainerItem`. The "find my smartpen" click handler casts the activity into `parent1`. These names make the code harder to follow and could send a reader looking for a pen container that isn't there. Rename them to say what they hold, with no change in behavior.

This is a naming cleanup inside one class. In `newInstance`, the `PenDetailsFragment` is held in `pdf`, which reads like a document type. I'll call it `fragment`. Where the adapter gets filled, the item made from `getEditionName(penInfo.getEdition())` with the `label_smartpen_edition` string is named `penContainerItem`, which is just wrong. `editionItem` matches the label and the value. In `onItemClick`, under the `label_find_my_smartpen` branch, the cast result of `getActivity()` is `parent1`. The numeric suffix hints at an earlier `parent` that the branch doesn't need, so `baseActivity` says plainly that it is the `PenBaseActivity`.

Every rename is local to its method or block, so nothing outside the file references these names and no other file needs changes. I still need to check that each new name doesn't shadow a field or clash with another local in the same scope. A field named `fragment` or `baseActivity` in the class would compile but confuse readers, so that needs a quick look. Behavior must stay the same. The `"penInfo"` argument key, `setTextColor(textColor)`, the `addItem` order followed by `reset` and `notifyDataSetChanged`, and the null check before `toggleFindPen()` all stay as they are. Since nothing observable changes, a successful compile and the existing tests passing are enough. No new test is needed beyond confirming the edition row still shows up in the list.